Several places in BaseFolioDownload and related classes refer to resources by raw integer IDs, such as 2131296261 and 2131296257. These numbers say nothing about which string or preference they mean, and they silently point at the wrong resource when resource IDs are regenerated. They should refer to resources by their symbolic names.

BaseFolioDownload passes hard-coded integers where it means Android resources. The paused-download alert sets its negative button with 2131296261. The network-change listener's onDispatch reads a boolean preference with _preferencesService.getBoolean(2131296257, false) before deciding to pause on a metered network. These values are only correct for one particular build of the generated resource table. Any change to the resources can shift them, and then the button label or the metered-data preference lookup resolves to something else with no compile error. I am replacing them with R.string.ok and R.string.prefs_key_use_metered_data, which needs an import of bravimex.hub.R. The logic and the default value of false stay exactly as they are.

The same pattern shows up elsewhere. HtmlLibraryFragment uses 2131296256 for the usage-tracking preference key and 2130903045 for its layout, so those move to named references too. I still need to check that each name really matches the resource the old number pointed to, because a mismatch there would quietly change behaviour. A test should confirm that the alert button reads "OK" and that the metered-data check reads the intended preference key.